The setup in the test `projectGivesTheSameAsTheModelFile` is hard to read. One loop copies all four example files and picks each file's destination with an inline ternary. I want the setup written so that it is obvious which file goes into the test directory and which go into the project subdirectory. The test should behave exactly as it does now.

Right now the test loops over "tank.prj", "tank_agent.cn", "tank_modes.cn" and "tank.cn". It copies each from the examples folder, choosing the target with `f.endsWith("prj") || f.contains("_") ? p : dir`. So the standalone model goes to `dir` and the project file plus its parts go to `p`, but a reader has to work that out from a condition. The condition is also fragile. Any future example with an underscore, or a renamed model file, would quietly land in the wrong place.

I'll copy `tank.cn` to `dir` on its own line, then loop only over the three files that belong in `p`. This removes the condition entirely. The destinations stay the same, so `convert(dir.resolve("tank.cn"))` and `convert(p.resolve("tank.prj"))` keep seeing the same inputs. The later comparison of the resulting .hyb output from both paths still pins down that a project converts to the same result as the single model file. No other code needs to change.